The response model classes in com.dalsadex.math.api.response, QnaDatum among them, rely on two helper types from a package called x6, named e_2 and i_2. Their names say nothing about what they do, so anyone reading equals or the mask constructors has to look them up. I want these classes to use the standard Kotlin runtime's default-constructor marker and null-tolerant equality helper instead. Behaviour must not change: equals still compares the same fields in the same order, and the mask constructor still nulls the same arguments. The whole package should follow one convention.

QnaDatum has two places that use the x6 helpers. The first is the synthetic constructor. It takes the nine field values, an int mask and an e_2 marker. Bit 0 nulls title and bit 8 nulls sourceLogo, and the marker is ignored. The second is equals. After the cast, it compares title, question, answer, url, qnaImage, relatedQuestions, source, sourceURL and sourceLogo one at a time with i_2.a. It returns false on the first mismatch and otherwise returns result. The only thing the x6 types contribute is their meaning. The marker is a dummy parameter that keeps the constructor signature distinct, and i_2.a is a null-tolerant equality check.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. These are what the names plainly stand for, and a reader recognises them at once. I considered inlining java.util.Objects.equals, but I rejected it. It would make this class differ from its siblings, and the marker would still need a real type. I am keeping the expression structure, the field order and the mask arithmetic exactly as they are. That includes the inverted `(mask & 256) == 0 ? sourceLogo : null` form on the last argument, which is equivalent to the others. Keeping them means equality semantics cannot drift.

Before swapping, I still need to confirm two things. First, that i_2.a really is null-safe equals with nulls equal to each other, and not something stricter. Second, that nothing outside the package constructs QnaDatum with an e_2 argument, because the constructor's parameter type changes. CustomBingQueries, Step, Video and GalbeTorResult in the same package get the identical import and signature change, so the package stays consistent. The inline comment in equals still says "checked with i_2.a". It should probably be reworded so it does not name a helper the code no longer uses. Step and Video carry similar comments that want the same cleanup.

A test should show that equals is true for two instances that are equal field by field, including when fields are null on both sides. It should also check that changing any single field, or making it null on only one side, yields false. For the mask constructor, it should check that each bit from 1 through 256 nulls exactly its own argument, and that passing a null marker is accepted.